The database migration from version 25 to 26 is broken for existing users. After upgrading, the old trip inspections land in the new GAInspection table without a type, and one extra blank inspection row appears that never existed before. The upgrade may also fail outright, either on how the migration handles its transaction or on Room's schema check for the inspection entity. Users must be able to upgrade with every existing inspection carried over, each marked as type 1, no stray rows, and no crash.

Right now migrate() opens a transaction with a raw "BEGIN TRANSACTION" statement and closes it with "END TRANSACTION". It creates GAInspection and copies every TripInspection row across, keeping the ids so that parentInspectionEntityId in photos and comments still points at the right rows. Then it runs "INSERT INTO GAInspection(type_id) VALUES (1)". That statement adds one new row with only type_id set, and its own comment says so. It does not tag the copied rows. So every migrated inspection keeps type_id NULL, and a junk inspection is created even when TripInspection is empty. Because NULLs never collide in the unique index, nothing catches this. What I want is an UPDATE that sets type_id = 1 on every row in the table, run right after the copy, so only copied rows are touched.

For the transaction, Room probably already runs migrations inside its own transaction, so a raw BEGIN there is likely to fail with a nested-transaction error. I will use the SupportSQLiteDatabase API instead: beginTransaction(), then setTransactionSuccessful() and endTransaction() after the drops. That nests properly. I'd still like to check whether the explicit transaction is needed at all.

The entity has no explicit tableName, so Room probably names the table after the class, GAInspectionEntity. The migration creates GAInspection, so Room's schema check would fail. I'll set tableName = "GAInspection" on the @Entity. A migration test from 25 to 26 should check the row count against TripInspection, that ids are kept, that every row has type_id 1, that the schema validates, and that an empty source table gives an empty GAInspection.